Running the storage analysis on a local folder given as a plain absolute path, such as /storage/…/work, fails. By the time the path reaches the reader it no longer starts with file://, so it isn't treated as a local folder, and its big-file and other category results come out wrong. Local folders should be analysed whether or not they carry the file:// prefix.

Today AnalysisReader sets lookup only when the path starts with "file://", and the filter's path branch converts with PathUtils.toFilePath only in that same case. Somewhere upstream, normalizePath turns file:///x into /x, so a local folder arrives as a bare absolute path. It then misses both checks and probably falls through to the image and other suffix branches, which makes no sense for a directory. The smallest fix is to accept a leading "/" next to "file://" in both places. I'd rather not rely on undoing the normalization upstream, since other callers may depend on it. PathUtils.toFilePath has to handle a path with no scheme, which I still need to confirm. On the index side, buildWhereClause now runs toLocalPath, so both forms should match the same rows.

Order matters for edge cases. The remote and network checks come before the new branch in the else-if chain, so those paths keep their handling. A path that is just "/" would also match now. A test should scan a folder into FileIndexDatabase and query it through AnalysisReader with the file:// form, and with the bare form too if normalization strips the prefix. It should assert each category's file names, such as big.mp4 alone in the big-file list, and that hidden files stay out.